Across the app, screens decide whether a server reply succeeded by comparing the response code to the bare literal 10000. The search-circle fragment does this in its like, share, search-list and join-club callbacks, and many other activities and fragments repeat the same check. The meaning of that number is scattered and undocumented, and if the backend's success code ever changes, every screen has to be hunted down. The success check should refer to one shared definition of "successful web response" from the networking layer, with behaviour otherwise unchanged.

In SearchCircleFragment, the likesTheme, getShareUrlSubject, getSearchCicleList and followClub callbacks each gate their work on `bean.getCode() == 10000`. Some also check for non-null data, such as getShareUrlSubject. The same magic number shows up in PersonalLetterActivity, PersonalInfoFragment, CommonArticlesListFragment, MinuteDetailActivity and others. Nothing ties the number to the network layer, so a reader has to guess what it means, and a change to the server's success code would mean editing dozens of comparisons by hand.

I want every comparison to reference one named value in the networking package. `IRequestApi` in `com.peltanix.science.net` is where the request definitions live, so I'll put a `WEB_RESP_CODE_SUCCESS` constant there, set to 10000, and import that interface in each view. I considered an `isSuccess()` helper on the response beans. That would mean touching every bean class, or adding a common base class that they may not share, so it is a bigger change that I'd rather take on separately. A plain constant swap keeps the semantics identical. The extra `getData() != null` guards stay exactly where they are. So do the empty-data handling in getSearchCicleList and the local member-count update in followClub.

Edge cases: the constant has to be a compile-time `int` and not a boxed `Integer`, so that the `==` comparisons keep their primitive meaning. I still need to grep the rest of the project for leftover `== 10000` checks. Several existing comments still say "code 10000". They stay accurate, though eventually they could refer to the constant instead. A test should pin down that `IRequestApi.WEB_RESP_CODE_SUCCESS` equals 10000, and that a success reply still triggers the join toast and the like toast while any other code leaves the views untouched.